On the add/edit address screen, the region line shows the literal text "null" when the intent arrives without a province, city or area. Also, picking a province and city with no county keeps the old area value, so the stale county can be saved with the new region. The region line should show only the parts that exist, and the area should be empty once a county-less pick is made.

Today `cityAddress` is filled by concatenating `provnce`, `city1` and `area` straight from the intent extras. When any of these is missing, Java string concatenation turns the null into "null", and that word shows up in the label. I'll replace each null with an empty string inside the concatenation. I keep the fields themselves nullable rather than defaulting them to "", because the rest of the code that reads them probably relies on null meaning "absent", and that still needs a look.

In `onAddressPicked`, the branch for `county == null` updates `provnce` and `city1` but leaves `area` untouched. That means a county from the intent or from an earlier pick survives a later province/city-only pick and goes out with a mismatched region. Setting `area = null` there fixes it, and the comment needs updating to match. Tests should check two things: a screen opened without extras shows no "null" text, and a county-less pick after a pick that had a county leaves `area` null.